The chat message binding classes, and the other list-item bindings, switch on raw integers for binding variable and field ids (35 for item, 0 for everything, 37, 61, and others). These numbers silently go stale whenever the generated id table is renumbered, for example after a property is added. Then the bindings ignore setVariable calls or miss change notifications. The bindings should follow the project's real ids wherever those ids end up.

Right now ItemMyMessageBinding accepts the item in setVariable only when variableId equals 35, and setItem notifies with 35. onFieldChange treats 0 as "dirty everything", 37 as the padding bit (lastInSequence) and 61 as the status icon bit (statusIconId). Those values are only correct while BR happens to assign them. If BR is ever renumbered, setVariable returns false for the real item id and field changes fall through to the default branch, so padding or the status icon stop updating with no error. The comments already explain what each number means, which suggests the names are the real source of truth.

I'll import net.zenvevik.howtoweb.BR and use BR.item, BR._all, BR.lastInSequence and BR.statusIconId. BR fields are probably compile-time constants, so they still work as case labels, but that needs a check. The same pattern shows up in ItemMessageBinding (avatarVisible, imageUrl), the speaker, attendee, agenda and startup bindings, and others, so I need to change every one of them together. The dirty-flag masks stay as they are. A test should call setVariable(BR.item, …) and expect true. It should also fire a property change for BR.lastInSequence and BR.statusIconId and check that the matching flags get set.